Calling startRequestingNearbyDepartures again while polling is already scheduled can queue a second copy of the repeating request, so departures get fetched more often than intended. Separately, a response whose body is empty currently goes on to be processed instead of being reported to the controller as an error.

Right now startRequestingNearbyDepartures just stores the controller and posts m_runnable to m_handler. That runnable probably reschedules itself after a repeat delay. If the method is called again while a post is pending, say when the screen resumes or a new controller attaches, a second chain of posts starts and the requests multiply. I will remove any pending callbacks for m_runnable before posting. That keeps the method idempotent without adding a flag. The class elsewhere in the project has the same start method and needs the same guard. I still need to check whether a stop method already cancels callbacks.

In handleDeparturesResponse, response.body() can be null, for example on a non-success HTTP status. The code then goes on to parse the date and build results from it. I will return early in that case and call m_controller.onError(null). I still need to check that onError accepts null. Tests should pin two things. Two consecutive start calls should leave only one pending runnable. A response with a null body should call onError and deliver no departures.